The JSAPI data source keeps its models in two in-memory maps: one keyed by id and one mapping names to ids. The maps are filled lazily on first use and rebuilt whenever the list is replaced. If several threads use the data source at once, lookups can race with the lazy load or with a replacement. A caller may then see half-built or inconsistent results. Every public lookup and the setter should behave correctly when called concurrently.

Right now `ensureLoaded` checks whether `modelsById` is empty and, if it is, parses the stored JSON and fills both `modelsById` and `idsByName`. Every public lookup calls it before reading the maps: both `get` overloads, `getJsapis`, `idToName` and `nameToId`. Then each method reads from the maps. `setJsapis` clears memory and rebuilds both maps before saving. None of this is guarded. Two threads can both see an empty map and load at the same time. A reader can also run while `setJsapis` has cleared the maps but not yet refilled them. The maps are probably plain hash maps, so concurrent mutation can also corrupt them.

The simplest fix is to make every entry point synchronized on the instance, including `ensureLoaded`. Then the empty check, the load, and the reads that follow form one atomic step, and a rebuild in `setJsapis` can't interleave with a lookup. Swapping in concurrent maps would not be enough. The two maps must stay consistent with each other, and the check-then-load still needs to be atomic. Since the work here is small, one coarse lock is acceptable. `ensureLoaded` is only reached through public methods that already hold the lock, and Java monitors are reentrant, so marking it synchronized as well is harmless.

The lazy-load edge cases stay as they are. Malformed JSON leaves the maps empty, so the next call tries loading again. A null list in `setJsapis` leaves both maps empty. A test should run many threads calling `get` and `nameToId` while another thread calls `setJsapis` repeatedly. It should assert that no exception is thrown and that each lookup returns either a complete old set or a complete new one. It should also check that the load runs once when the data is valid.